The games sign-in screen no longer builds against the code it depends on. Its calls into the shared text-sizing helper, the string formatting helper, the texture lifecycle override and the game services object use names and signatures those parts no longer offer. The two checkbox toggles, the sign-in request and the label sizing therefore all fail to compile. The screen should build again and keep working as before: the same fitted caption sizes, the same signed-in status text, checkboxes that flip and draw their state, and a sign-in button that starts sign-in.

Right now the screen works out one shared caption size for its buttons. It asks the sizer for a fitted size for the sign-in text, for "Google Play" and for the placeholder that playStoreLabel can switch to, all in a 540 by 120.00001 box. It caps the result with coerceAtMost, including against buttonTextSize. The sign-out caption gets its own fitted size, capped by that shared one. The screen also overrides a texture-refresh hook, builds the status line from a player-name format string, and talks to gameServices for the two checkboxes and for sign-in.

Each of these calls now points at a member the collaborators no longer have. On the sizer the measuring call is textWidthSpaced, with the same four arguments. The formatting helper is getFormattedString. The lifecycle method this class overrides is release(). On the game services object the two flags are exposed as getAutoSignIn/updateAutoSignIn and getAutoSync/updateAutoSync, and signIn takes an int instead of a boolean. I plan to change only the call sites and keep the arguments, the coerceAtMost chain and the order of the work the same. That way the sizing logic, and the comment saying both Play-label variants must fit, stay true.

I could add old-named wrappers in the base class or on the services side and leave this screen alone. But that keeps two names for one thing, and other screens are probably moving to the current names too. So I would rather make this file follow its collaborators. For the release() override, I keep the body as it is, calling refresh() on titleText, statusText, leaderboardsLabel and the rest. I still need to check that release() is called at the point where the old refresh hook ran. If it is called at teardown instead, refreshing there would be the wrong action.

The mapping on the services side needs care. The leaderboards checkbox reads and flips getAutoSignIn, and the achievements checkbox reads and flips getAutoSync. The draw code must read the same getter that its toggle writes. Otherwise the icon drifts away from the real state, so I change toggleLeaderboards and the first okTex check together, and toggleAchievements and okTex2 together. Whether these flags really mean the same as the old leaderboards and achievements switches is not clear from the names alone, and I want to confirm that on the services side. The same goes for signIn(1). The old call passed true for a request made from a button. I need to check that 1 is the value for that user-started case and not a silent or background mode.

The status-text branch keeps its structure. When signedInName is null or blank it shows only games_signed_in_message. Otherwise it joins the formatted name, the billing separator and that message. I only change the formatting call and expect the output string to stay identical. The toggles still assume setGameServices has run first, as the doc comment says. Nothing here adds a null guard, and draw reads gameServices too.

A test should fix the sizing outcome: the sign-in label's size equals the smallest of the fitted sizes and buttonTextSize, and the sign-out size never exceeds it. It should check that each toggle flips its flag once and that the matching checkbox shows checked or unchecked to match. It should check that requestSignIn passes the user-started sign-in value, and that the status line is built correctly both with a blank name and with a real one.